The daily reports screen misbehaves when the server returns no data or a request fails. If the daily report response comes back with an empty data list, the screen crashes instead of showing nothing. If a route playback response is empty, drawing the route also crashes. When a request fails, the card's progress spinner keeps spinning behind the error message. Empty results should be handled quietly, and a failed request should stop the spinner.

On a successful daily report, the success callback shows the info view and calls showDailyReport with the first element of dailyReportHeader.getData(). It never checks whether the list is empty, so an empty response throws at get(0). Because of that, fetchRoutePlayback is never reached either. drawRoute is in a similar position. Its doc comment says it needs at least one point, because the total distance comes from the last point's mileage. Nothing enforces that, so an empty list would probably fail when the last point is read, or when an empty bounds builder is built. Putting the guard inside drawRoute covers every caller, and I don't have to check each call site of drawRoute. I wrap only the showDailyReport call in an isEmpty check. That way fetchRoutePlayback still runs, and the info view still appears, after a successful but empty daily response. In drawRoute I return early when numPoints is 0 and update the doc comment to say an empty list draws nothing.

Both retrofit failure callbacks shown here only call showError. They leave cardProgressBar visible, so I hide it before showing the error. The success paths probably already hide it, but that still needs a look. Tests should check three things: an empty daily report list does not crash and playback is still requested, drawRoute with an empty list leaves the map untouched, and the progress bar is gone after either request fails.